The driver info card on the order status screen has no way to be given the current order. Its driver name and plate are never filled in, and the help button cannot open the help center for the right order. The screen should pass in the order's status and id so the card shows the driver and help opens for that delivery.

Today the component inflates its binding and keeps a `driverName` field. It throttles help-button clicks to one per 500 ms and hands them to `DriverHelpClickConsumer`. That consumer calls `HelpCenterActivity.start` with a status and an order id read off the component. The component has no `orderId`, though, and nothing in it writes to `txvDriverName` or `txvDriverPlate`. I'll add an `orderId` string and one entry point that takes the `OrderStatusPresentation` and the id together. It fills the name from `driverName()` and the plate from `onTheWay?.driver?.plate`, using `orEmpty()` so an order with no driver yet shows a blank plate. I'm deliberately not making callers set loose properties one by one: setting both in one call keeps the status and the id for a help request in step.

The consumer has to read `orderStatus` instead of `orderStatusPresentation`. If help is clicked before the card is filled, it passes an empty id and a null status, and I need to check how the help center treats that. Callers must call the new setter. The presenter keeps the order id as a `Long`, so a string conversion probably happens at the call site. A test should cover three things: that name and plate appear after the call, that the plate is blank when `onTheWay` is null, and that a click forwards the given order id.